Our stream classes still build on the custom ResourceObservable base and its Publisher2 type. Callers have to go through that in-house layer instead of the standard RxJava types. We want BaseFlowable and the APIs that return streams to expose the standard RxJava types directly, so they work with the rest of the RxJava ecosystem.

BaseFlowable currently extends ResourceObservable, and its refCount() is declared to return ResourceObservable<T>. Internally, though, refCount() already builds an RxJava FlowableRefCount over publishAlt() and passes it through RxJavaPlugins.onAssembly. The operator work is plain Flowable machinery wrapped in an in-house type. So I plan to rebase BaseFlowable on io.reactivex.Flowable and narrow refCount()'s return type to Flowable<T>. The body stays the same. I am not adding an adapter layer, because that would keep the custom type alive and do nothing for callers.

This breaks every caller that names ResourceObservable or Publisher2. CredentialValidator needs Flowable return types, Publisher-typed switchMap and flatMap lambdas, and Flowable.just. CallableProvider moves to Observable. I still need to check which other users of ResourceObservable should become Flowable and which should become Observable. Tests should confirm that refCount() still subscribes to the source once and shares it among subscribers.